Several analytics trackers annotate their string-resource id parameters with an unclear annotation, `t0` from `d.b`, instead of the standard AndroidX resource annotation. Lint cannot check that callers pass real string resources, and readers cannot tell what the annotation means. The parameters should carry proper, recognizable annotations.

In this Kotlin tracker, `trackPageView` takes `stringId`, annotated with `@t0` imported from `d.b`. The name tells nobody what it is. The body treats `stringId` as a string resource: -1 means no label, and otherwise the resolved string becomes the property key. So the meaning is clearly a string resource, and `androidx.annotation.StringRes` states that intent. It also lets lint flag callers that pass a non-string resource. I want a real annotation, not just a dropped one, because the contract is worth keeping.

The same `d.b` import shows up in the Java trackers (`SensorsTracker`, `AnalyticsEvents`), and `d.b.i0` appears on dialog constructors' `Context` parameters. Those `i0` uses probably mean `NonNull`, so I swap all of them together and leave no half-migrated state. The -1 sentinel isn't a valid string resource, so lint may complain at call sites that pass -1. That still needs a look. Behaviour doesn't change, so the real check is a clean compile once the `d.b` imports are gone.